Spelling suggestions from the Jazzy-based spell checker aren't plain word strings. The engine hands back its own word objects, but our checker treats them as strings, so anything that asks for suggestions (the editor's suggestion list, for example) can break or show the wrong thing. Suggestions should come back as the spellings of the suggested words.

Right now JazzyBasedSpellChecker asks mChecker.getSuggestions(word, threshold) for suggestions and casts the raw result to List<String> under an unchecked suppression. It then passes that list to ImmutableList.copyOf. The Jazzy engine's suggestions are actually Word objects. The cast is unchecked, so nothing fails at that point. The mismatch only surfaces later, when a caller reads an element as a String and gets a ClassCastException, or copies the list into a String array and gets an ArrayStoreException. SpellCheckerBridge, for instance, turns the list into a String array for the JavaScript side.

The fix is to type the list as List<Word> and map each element through Word::getWord before copying. I'll use Guava's Lists.transform, since Guava is already in use here. The view it returns is lazy, but ImmutableList.copyOf copies it right away, so nothing stays lazy and nothing depends on later changes to the engine's list. The existing comment already says copyOf throws on null, and that still applies if getWord returns null. I also need to import Lists and Word. A test should ask for suggestions on a misspelling such as "teh" against a small dictionary and check that the results are real String spellings.